On the letter table screen, each record shows its status and its voice. Both currently show the same value, so the voice shown is really the status. The voice field should show the record's own voice value, so users see correct record details.

In KirjeTabelActivity, while filling in the individual record fields, the code reads orstatus and orvoice from orlist. Both are read with orlist.get(4), so orvoice is always a copy of the status. The cause is a copy-paste slip in the index. The voice value probably sits in the next slot, 5. The fix is to read orvoice from orlist.get(5) and leave orstatus on index 4.

One edge case: oridate is guarded with an orlist.size() check, but these two reads are not. Reading index 5 needs a list of at least six entries, one more than before. I still need to check where orlist is built to confirm it always has that many. A test should load a record whose status and voice differ and check that each shows its own value.